The delivery address search view model has drifted from the code around it and no longer builds. The restaurant lookup now takes the work-info flag plus the moment to evaluate it at, the restaurant model calls its delivery flag hasDelivery, and Java code such as the search callback needs plain field access to the search manager and the results state. The view model should line up with these so that address suggestions again come only from delivering restaurants that have a non-empty delivery area.

Today the view model loads localities into a nullable localities list. It calls restaurantRepository.findRestaurants with the named argument loadWorkInfo = true. It then builds suggestionGroups by keeping restaurants whose delivers flag is set and whose deliveryArea is not empty, one group per restaurant. searchManager and searchResults are ordinary Kotlin properties, so Java sees only getters and setters. The repository now wants the current time as a second argument, and the flag is hasDelivery, so both calls break.

I pass LocalDateTime.now() alongside true, probably so work info is resolved for the moment the screen opens. I switch the filter to hasDelivery and keep the non-empty-area check exactly as it is. I mark searchManager and searchResults with @JvmField so Java code can read and assign them as fields. Wrapping them in Java-friendly accessors would also work, but it only adds noise. The localities are always loaded during initialisation before anything reads them, so I make the list a lateinit allLocalities and drop the null checks. The cost is that any read before initialisation throws, so every reader still needs a look. Any use of the old localities name also has to move.

Next to this, LocationQuery takes generateId from app.util, and the comparator now orders suggestions by accuracy rather than deliveryTime. A test should check that restaurants without delivery, or with an empty area, add no group. It should also check that each remaining restaurant adds exactly one group.